In the image-picker helper, both pickImage overloads (Activity and Fragment) take their request code in a parameter named REQUEST_CODE_CHOOSE. That upper-case name reads like a shared constant, not a value the caller passes in, and the Javadoc repeats it. Rename it to an ordinary parameter name and fix the doc so callers see clearly that they supply their own request code.

Both pickImage overloads build the same Matisse request: all MIME types, countable selection up to maxSelectable, the Zhihu theme and a GlideEngine. Each passes its third argument straight to forResult. That argument is spelled REQUEST_CODE_CHOOSE, in constant style, so the method looks as if it always uses a fixed code. It actually forwards whatever the caller supplies. The Activity overload's Javadoc names REQUEST_CODE_CHOOSE too, which makes the same suggestion. I am renaming the parameter to requestCode in both overloads and rewording the comment to say the result comes back through onActivityResult with requestCode.

This is a rename only. Java parameter names are not part of the call signature, so existing callers compile unchanged and behave the same. The authority field and the rest of the builder chain stay as they are. The same naming cleanup is going into related code in other places, such as str becoming path and lable becoming title, so this rename keeps the naming consistent across them. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that the code handed to forResult is the one the caller passed.